The most-favourited characters screen keeps its list setup, scroll-to-top handling and paging collection as inline lambdas. Its sibling character and people screens are moving that wiring into shared callback classes, and this fragment has to match. The existing character observer does not line up with the fragment today. It refers to a `user` field and an adapter type the fragment does not have, and it calls adapter and RecyclerView methods under unclear short names. The screen should behave as before: same list, same loading and error states, same refresh and scroll-to-top. The class comment should stop pointing at an unrelated companies screen.

Today `CharactersMostFavoritedFragment` does everything inline. It gets three activity-scoped view models through `activityViewModels()`. In `onCreateView` it observes `companiesViewModel.user`, stores the profile, and on the first value calls `setUpList`. That method builds the adapter and turns off item animations. It sets a `LinearLayoutManager`, collects `loadStateFlow` under `repeatOnLifecycle(STARTED)` to toggle the shimmer and error panel, and wires retry and swipe-refresh. It also collects `charactersMostFavoritedListFlow(mstaId, language code)` into the adapter. A second observer on `loadTypeCallback` scrolls to the top when event 6 arrives. It jumps to position 10 first when there are more than 30 items.

The sibling fragments are being reshaped the same way. Lifecycle callbacks live in `app.ui.callbacks3` classes that take the fragment and an index. `CharactersFragmentObserver` already exists for this fragment, but it does not fit. It reads and writes `f.user`, where the fragment's field is `userProfile`. It imports `app.ui.adapter.MultiViewAdapter3` rather than the fragment's `CharactersMostFavoritedListPagingAdapter`. It calls `a()`, `T0()`, `f0` and `i0`, whose meaning is unclear. I'll point that observer at the real adapter type. I'll use `itemCount`, `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. I'll decide first-load on `pagingAdapter == null`, which is how the inline code decided it.

In the fragment, I'll replace both `observe` lambdas with `CharactersFragmentObserver(1, this)` for the user and `CharactersFragmentObserver(0, this)` for the load-type events. I'll drop `setUpList`, which means the adapter, layout manager, listeners and paging collection must be built by the observer's user branch. The `R`, `lifecycleScope`, `repeatOnLifecycle`, `LinearLayoutManager` and coroutine imports go away here. The load-state handling stays a fragment method, `updateLoadingState(CombinedLoadStates)`, so the collector class can call it with the fragment's own binding. It reads the count from `pagingAdapter` and returns early once `binding` is null after `onDestroyView`. This keeps the null-safety the old collector had.

For the view models, I'll use an explicit `ViewModelLazy` for the app view model, fed by `ActivityViewModelAccessor` for the store, extras and factory. The other two use `viewModels(ownerProducer, factoryProducer = CharactersRepositoryProvider(...))`. The owner producer should return the activity, so the models stay shared across screens as before. I still need to confirm the accessor indices 0–4 return the store, extras, factory and owner in that order. The producers are cast to function types, so I'll add `@Suppress("UNCHECKED_CAST")`. I considered keeping `activityViewModels()` here and only moving the observers. I rejected that because the siblings already use the accessor form, and matching them keeps the screens uniform.

Some edge cases need care. The observer's scroll branch tests for value 5, while the inline code reacted to 6. I need to check which code the tab reselection actually emits, so scroll-to-top isn't lost. The observer also only jumps to 10 when the first visible item is past 10, a small refinement on the old jump, which depended only on the item count. Setup must still happen exactly once per view, even when the user LiveData re-emits. Because `pagingAdapter` outlives the view, a recreated view may skip setup. That needs a look in `onDestroyView`. The stale `[CompaniesMostFavoritedFragment]` reference comes out of the KDoc.

A test should check several things. The first user emission creates the adapter and starts the paging flow with the user's `mstaId`. A second emission does not rebuild it. The shimmer shows only while refresh is loading with zero items, and the error panel only on a refresh error with zero items. The tab-reselect event scrolls a long list back to position 0. Retry and swipe-refresh reach the adapter, and the refresh indicator is cleared.